When a mind map view that is already laid out gets new nodes, it does not reset to its starting position and zoom. It keeps the old pan and scale until something else triggers a layout. New nodes should always appear from the map's initial place and zoom.

Right now updateNodes with non-null nodes stores them and clears isColorAssigned. It then adds a one-shot OnGlobalLayoutListener that resets the view and calls invalidate once width and height are final. That works on first show, because a layout pass always follows. On a view that is already laid out, though, nothing requests a new layout. The listener waits until an unrelated layout happens, so the offset and scaleFactor from the user's pan and pinch persist. The simplest fix is to call requestLayout() right after registering the listener. That guarantees a pass and keeps the reset behind final dimensions. Resetting directly would work when the view is sized, but it would be wrong before the first layout.

A null argument should still change nothing, so the call belongs inside the non-null branch. I'll update the comment to say the pass is requested. The test should zoom the map, call updateNodes with the current nodes, idle briefly, and check that offsetX returns to width / 3 and scaleFactor to 0.4.